In the pet item class, the code that reads a pet's effects and levels from its stack's tag first copies the stack parameter into a local named itemstack2 and then reads everything through that alias. The extra name adds noise and makes readers wonder whether a second, different stack is involved. Please tidy this block so it reads directly from the stack it is given. Nothing the player sees should change: the same effects and levels load in the same cases as before.

Right now the block assigns stack to itemstack2 and then, for each of petEffect1 through petEffect3 and petLevel1 through petLevel3, checks the key with func_74764_b on itemstack2.field_77990_d and, when the key is there, reads the int through func_77978_p().func_74762_e. itemstack2 is only an alias of the same reference and is never reassigned in these lines. So every read already hits the same tag that stack holds, and the local does nothing except suggest a second stack.

I'll drop the alias and call through stack directly. The six checks keep the same keys, the same order and the same guards, so the outcome is identical. The blank lines and braces around the level reads stay as they are. I'm not changing the mix of field_77990_d for the key check and func_77978_p for the read, or adding a null guard on the tag. Either one would be a change in behaviour, and this should stay a pure rename. Before I delete itemstack2, I need to confirm nothing further down the method still refers to it. If something does, the build will fail and point at it.

There is nothing new to test here. A quick check is to load a pet stack with all three effects and levels set, and one with only some of them set, and confirm the variables come out the same as before. The method's unchanged code later on is what uses them.